Clicking a text column header other than the title, such as the author, sorts rows with a plain case-sensitive comparison. A lowercase author like "aaron" therefore lands after "Zoe". Such columns should sort the way the page's own sort orders text, regardless of case, so the visible order matches what readers expect.

In ThumbnailTask, sorting by a column uses SortedTableModel.titleOrder when the key is "TITLE". Every other column uses Comparator.naturalOrder() on the values from getColumnSortValue. For Strings, natural order compares character codes, so every lowercase word sorts after every capitalised one. I will build a java.text.Collator from the default locale and use it for any pair of String values. Everything else still goes through Comparable.compareTo, so numbers and dates keep their current order. The title branch stays as it is. I use a locale collator rather than String.CASE_INSENSITIVE_ORDER because the page's own sort probably orders text the same way, and the two views should agree.

The test in LoanClientTest sets the authors of Walden, Emma and the other books to "aaron", "Bob" and "Zoe". It reruns the search and toggles the AUTHOR column's sort, then checks that the rows read "Walden;Emma;". That pins the case-insensitive order, which plain comparison would break by putting Walden last.